The UpdateTimeoutOnResult listener is written for RegistrationForm, where a real change copies the timeout into the device settings. The holding-register read/write panel needs it instead: a real change should move the read table to the read address. Events must keep being passed on.

Right now UpdateTimeoutOnResult holds a RegistrationForm. On a non-silent event it reads timeoutField.get(), casts the result to Integer and passes it to deviceSettings.setTimeout. After that it hands every event, silent or not, to form.changeSupport.dispatchChange. Its sibling listeners (error, delay, retries, slave ID, table, device) are being moved to ReadWriteHoldingPanel in the same sweep. In that scheme this one is the read-address handler. I want to keep the class and only change what it points at, because the silent-skip-then-dispatch shape is exactly what the panel needs.

So the field and the constructor take a ReadWriteHoldingPanel. On a real change the listener reads readAddressField.getValue(), casts it to Integer and sets it as the read model's start address. The Javadoc needs the same update. The panel has to expose readModel, readAddressField and changeSupport where this class can reach them, and whatever builds this listener probably now has to pass the panel. A test should check that a silent event leaves readModel alone but is still dispatched. It should also check that a real event moves the start address.